Game screens built with ViewKit need more than `find` offers today. `find(context, parent, id)` hands back a plain `Item`, which covers little beyond background, title, image and hide. Screen code therefore falls back to raw views for common needs:

- putting a title and a separate caption into a cell whose texts sit inside nested groups,
- setting a foreground, a text colour or a text size,
- centring the texts,
- loading a picture from a URL,
- zooming a cell in or out with a delay and a follow-up step once it finishes.

The wanted result is one chainable cell handle, returned by `find`, covering all of these so screens stay short and consistent.

Right now `find` simply forwards to `of(context, parent, id)` and returns an `Item`. `Item` has `setBackground`, `setTitle`, `setImage`, `hide` and `getView()`, and these appear to assume the wrapped view itself is the target. A game cell is usually a group, such as a frame holding a picture and one or two labels. The grid builders I am writing, `WndState` for one, want to hand a styler a per-cell handle on a `LinearLayout`, so they construct the handle directly from a context and a view.

I will add a subclass of `Item` and make `find` return it. Subclassing keeps every existing call site compiling, because anything that stored the result as an `Item` still does. `of` stays as it is for callers that want the plain wrapper. I also add a separate `findImage` entry point. For now it builds the same handle, but it gives picture cells a name of their own.

Texts are found by walking the view tree depth-first and collecting every `TextView` in order. The title goes to the first text. The caption goes to the second, or to the first when only one exists. With no texts at all, both calls quietly do nothing rather than throw, which matches how a loosely laid-out cell should behave. `setColor`, `setTextSize` (in pixels) and `fit`, which sets centre gravity, apply to every collected text.

I override `setBackground`, `setTitle`, `setImage` and `hide` with covariant `Node` returns so chains never drop back to the base type. `setForeground` passes 0 as "clear". `loadImage` goes through `UrlImage.load` only when the wrapped view is itself an `ImageView`.

For motion, `animateIn` starts from scale 0 and `animateOut` from 1.3. Both make the view visible and animate its scale to 1 over 300 ms, after a start delay taken from `delay(seconds)`. `onAnimEnd` stores a `Runnable`, and `animate` captures it into a local when the animation starts. If the stored task changes later, the animation already running still ends with the task it started with. The end action null-checks before running.

Two edge cases need attention. First, `View.setForeground` only exists on newer API levels, so I still need to check the module's minimum SDK. Second, the stored delay and end task persist on the handle across calls, because nothing resets them after an animation.

Tests should cover the following:

- With two nested texts, title and caption land on different views; with one text, both land on the same view.
- Colour and size reach every text.
- `find` still works where an `Item` is expected.
- After an animation, scale is back at 1, the view is visible, and the end task ran exactly once for that animation.